The offline referrals screen shows the referrals kept from the last online load only as one raw list of items, with no grouping or headers. Without a connection, users need those referrals laid out the same readable way as online, so they can find a referral's title and code.

At present, SkierowaniaOfflineFragment watches viewModel.referrals and hands each emission straight to adapter.submitList after an unchecked cast to List<Any?>. Nothing turns the referral data into the header and row entries that the layout expects, so the offline screen either shows a flat list or shows nothing useful. The selection observer on objectContext.selectedItems already works, and I leave it alone.

The online referrals screen probably flattens its data already, and ReferralListHandler in app.referral2 looks like the piece that does this. I would rather reuse it, built from this fragment with the argument 1, than write a second flattening routine here. Before relying on it, I still need to check what that integer selects and that the handler pushes its result into this fragment's adapter. The test should sign in online with a referral issued today, then reopen the app with the backend stopped and take the offline path from the unlock error. It should check that the offline referrals screen displays both "Skierowanie do poradni kardiologicznej" and "4321".